The analytics voice screen can leave its blocking progress dialog on screen after the activity goes away. The dialog can't be cancelled by the user, so a leftover dialog locks the screen, and a dialog still attached to a destroyed activity can leak its window. Loading and saving the saved history file also leave streams and Parcels unreleased when something fails partway. The screen should clean up after itself when destroyed, and file handling should always release what it opens.

In the history read method, a FileInputStream is opened inside a plain try. It is closed only after a successful read, so an IOException from read skips the close. The Parcel obtained there is never recycled either. saveToFile has the same shape: the FileOutputStream is closed only on the happy path, and its Parcel is also never recycled. I am moving both streams into try-with-resources so the close happens on every exit path. I am also recycling each Parcel once its bytes have been written or its Bundle has been read. The catch blocks and the fingerprint logic in saveToFile keep their current behavior. The fingerprint is still written only after the write succeeds.

The activity has an onPause but no onDestroy. Nothing dismisses progressDialogBlock when the activity is torn down. Since the dialog can't be cancelled, I am adding an onDestroy that dismisses it if it is showing, and then calls super.

This is part of a wider fix for the same problem. SwCoreActivity's handler cleanup also needs to hide the progress when it cancels pending steps, because a cancelled step can no longer hide its own dialog. UseSwoPresenter should keep one Handler and clear it in onDestroy, instead of posting through throwaway Handlers. A test should destroy the screen partway through a step and assert that the latest dialog is not showing. A related signup test should make that assertion too.